The menu row model uses field names that mean something other than what they say, and this makes both menu adapters hard to read. "enabled" decides whether a row stays in the menu at all. "visible" actually drives the row text's enabled state. "clickable" is only a saved copy of that state while edit mode is on. "index" holds an icon drawable resource. The accessor that returns the shown rows is described as returning "checked" ones. I want names and comments that match what each thing does, with no change in behaviour or in the stored menu order.

Right now ListItem has three flags whose names all point at the wrong concept. In the option menu adapter, enabled is what the edit-mode eye icon toggles. saveOrder uses it to split items into a leading hidden group and a trailing kept group, and loadOrder sets it from the stored hideCount. visible is what onBindViewHolder passes to nameText.setEnabled. clickable is touched only by setItemEnabled in edit mode and by setAllEnabled, which copies visible into it, forces visible true, and later restores it. So the names suggest that visible hides rows and enabled greys them out, and that is the opposite of the truth. getCheckedIds has the same problem: it returns ids of kept rows and has nothing to do with checked, which is a separate field for the selected look.

My plan is a straight rename. The kept-in-menu flag becomes shown, the text state becomes enabled, and the saved copy becomes savedEnabled. The icon field becomes iconResId, and getCheckedIds becomes getShownIds. setItemEnabled and setAllEnabled already use "enabled" in their names for the text state, so after the rename they finally match their fields, and I only need to reword their doc comments. I considered keeping the field names and adding better comments. But the comments already try to explain this, and each call site still reads wrong. The names themselves have to carry the meaning.

The tricky part is that one name moves to a different meaning. The old enabled becomes shown, and the old visible takes over the name enabled. If I renamed visible first, every old enabled use would quietly keep compiling with the wrong meaning. So I rename enabled to shown everywhere first, confirm nothing named enabled is left, and only then rename visible. The compiler cannot catch a mix-up here, so I will reread each use against its role. The visibility click listener, the visibility icon's selected state, saveOrder, loadOrder and selectAll should touch shown. setEnabled on nameText and the edit-mode pair should touch enabled and savedEnabled.

Callers have to follow. SideMenuAdapter has the same selectAll, saveOrder and loadOrder logic and needs the same flag rename. The method SideMenu.hasMenu calls, isItemChecked, should become isItemShown. Its body probably reads the old flag, so I need to check it. SideMenu.newItem sets index and moves to iconResId, and the side menu's bind code that reads the icon needs a look too. OptionMenu.getItems forwards to the adapter and becomes getShownIds, and Main.getControlButtonKeys calls it.

Nothing about persistence changes. The order string still lists hidden ids first, then shown ones, with the count saved separately. The key names do not change either: the option menu takes them as loadOrder arguments, and the side menu uses "sideMenuOrder" and "sideMenuHideCount". Existing preferences therefore load as before and need no migration. One difference between the adapters must survive the rename. For items missing from the stored order, SideMenuAdapter forces shown to true, while OptionMenuAdapter leaves the flag as it was. I will keep the comments that point this out, worded with the new name.

A test should lock in behaviour, not names. It should check that visible items A(1) shown, B(2) hidden and C(3) shown save "2,1,3" with a count of 1. Loading that back should give A and C shown, followed by B hidden. getShownIds should return only the shown ids from visibleItems. setAllEnabled(true) followed by setAllEnabled(false) should restore each item's original enabled value. In edit mode, setItemEnabled should change only savedEnabled. Finally, new items should be forced shown in the side menu and left untouched in the option menu.